Tests cannot drive Compose-based screens. The SmPC Dosing chapter renders its dosing tool row with Compose, so the existing view-based tap helper cannot find or tap it. We need a test helper that taps composed text where a user's tap would land. This lets tests check that the chapter's tool row opens the drug's dosing tool, for example as a web tool.

The stub app's current tap helper looks for a shown View by its text. It then walks up the view parents until it reaches a clickable View and calls performClick. Compose content sits in a single host view and has no child Views for its text, so that walk can never reach the composed tool row in the Dosing chapter. I want a companion, tapComposed(screen, text). It finds the ViewRootForTest among the screen's views, which should be exactly one. It runs measureAndLayoutForTest so the semantics tree is current, then walks the unmerged semantics tree depth first. It takes the first node whose Text property contains the text, then climbs parents to the nearest node with an OnClick action and invokes it. This mirrors the View helper's "nearest clickable ancestor" rule and avoids pulling in the Compose UI test rule.

The unmerged tree matters because the text sits on a child of the clickable row. Using single() means a screen with no Compose host fails loudly, and so does one with several. The helper uses substring matching, like the View helper's lookup. The chapter test should tap "Tabele de dozare" and then check that the started intent leads to ToolWebViewActivity. That also depends on the chapter now passing tool.id as toolType.